The rankings test only checks that each ranking list has ten entries and spot-checks the first and last car names. A list with the middle cars wrong or out of order would still pass. Each ranking's full rendered order should be checked against the menu's own list for that ranking, so ordering regressions are caught.

Right now eachRankingListsItsTenCarsWithIcons opens each ranking and reads the button text for every id in RANKS. It then asserts three things: that ten names came back, that the first is a hard-coded car, and that the last is a hard-coded car ("Nissan GT-R", "Zenvo ST1", "Pagani Huayra"). Positions two through nine are never checked. The hard-coded tails also duplicate data the menu already holds.

I want the whole list compared. MainMenu exposes carNamesListacceleration, carNamesListtopspeed and carNamesListqtrmile, so I'll put those into the expected table instead of the last-name strings. That means the table becomes Object[][] and the title needs a cast to String when passed to ranking. One assertEquals(ranking[2], names) covers both the count and the order, so the separate size and last-name checks go away. I'll keep the first-name check as an independent literal, so the test does not only compare the app against itself. It relies on those fields being Lists of Strings, probably, because assertEquals on a List against an array would fail. I still need to check their types. The icon wait loop stays the same.